Several tests in the login screen test class repeat the same eight-line login sequence word for word. Each one records prior privacy consent, launches the screen, ticks the privacy row, types "zhang" and a password, sends the SMS, types the received code and taps log in. The wrong-password test, the unbound-device test and the shared logIn helper all carry their own copy, and the only thing that differs is the password. I want that sequence written once and reused everywhere, so that a change to the login flow means editing one place. No test's behaviour or assertions should change.

Right now logIn() runs the full sequence: privacyAgreedBefore, launch, agreePrivacyRow, typing the username and "pw1", sendSms, typing routes.smsCodes.get("zhang") into et_login_verify2, and clickLogin. It then waits for the next activity to start and for the three AppConfingManager flags. wrongPasswordShowsMessageThenCaptchaIsRequired repeats the same steps with "bad" as the password. unboundDeviceOffersBindingAndThenLogsIn repeats them with "pw1". Those two tests cannot call logIn() itself, because its waits assume a successful login. A wrong password never starts the next screen, and the bind dialog appears before navigation.

So I split logIn() at the point where the waits begin. The first part becomes a helper that takes the password and stops right after clickLogin. logIn() keeps its own waits and calls that helper with "pw1". The two tests call the helper directly, and their own waits and assertions follow as before. I considered adding a flag to logIn() to skip the waits, but that mixes two purposes into one method. A boolean argument at the call site would also be harder to read. The username stays fixed at "zhang" because every caller uses it and the SMS code lookup is keyed on it. A username parameter would only add noise, so I put "Zhang" in the helper's name instead.

Nothing outside this test class needs to change. The unbound-device test sets bindDevice before it calls the helper, and that order still matters, because the helper launches the screen. The check is simply that both tests and everything using logIn() pass unchanged. No new assertions are needed, since this is a refactor of test code.